The Javadoc comments in the packet manage list plugin tests start with a "P1：" priority tag. It is stale and means nothing to someone reading the test. Each comment should describe only the behaviour under test (the list opening once parameters are configured, the button rules), with no priority labels.

The test class PacketManageListPluginTest extends ShellTestCase. Its class-level Javadoc and the Javadoc on buttonsByEnvironmentCopyAndViewLogs both begin with "P1：". After that prefix the Chinese text states the behaviour being checked: the transport packet list cannot be opened until parameters are configured; buttons are disabled when the environment switch is off; only manually added packets can be copied; and viewing logs allows only one selected row. The priority tag adds nothing a reader needs and will go stale. I'll remove just the prefix and leave the description as it is.

This is a comment-only edit, so the test logic, the SQL fixtures and the assertions stay untouched and no new test is needed. Other test classes probably carry the same kind of prefix and are worth a look so the cleanup is consistent. Running the suite afterwards should show nothing has changed in behaviour.